When the rename dialog opens, it strips the extension from the prefilled path. For a file with no extension inside a folder whose name has a dot, such as "/a.b/clip", it cuts the path in the middle of the folder name. That leaves a broken name in the field. The dialog should only drop a real extension of the file name itself.

The prefill in RenameDialog takes item.getPath(). It cuts at the last '.' whenever that dot's index is greater than 0. That check only keeps a bare ".hidden" whole. It knows nothing about directories, so in "/a.b/clip" the last dot sits in the folder part and the text becomes "/a". A dotfile inside a folder is also cut: in "/a/.hidden" the dot is past index 0, so only "/a/" is left. The real question is whether the dot falls inside the last path segment and is not that segment's first character.

So I compare the last '.' against lastIndexOf('/') + 1 and require it to be strictly greater. "/a/clip.mp4" still becomes "/a/clip". "/a.b/clip" and "/a/.hidden" stay whole. A slash-free ".hidden" still gives -1 + 1 = 0, as before. I could split off the name with a File object, but one comparison keeps the single expression. A test should cover all four of these paths.